The compass view code still reaches into the support library and into the main activity through meaningless names. It calls android.support.v4.a.a_2.a to load a drawable and android.support.v4.b.a.a_2.g to wrap it. It reads parentActivity.L for car mode and parentActivity.r for the selected point. Nobody can tell what these do without tracing them. The rest of the app is moving to readable support-library APIs and descriptive activity fields. This view needs to follow so it keeps compiling and its car-mode and selected-target logic can be understood and maintained.

Right now loadScaledBitmap gets its drawable through android.support.v4.a.a_2.a(context, resid). Below API 21 it wraps and mutates the drawable through android.support.v4.b.a.a_2.g(...).mutate(). The comment already explains the intent: wrap and mutate so that drawing does not change the shared drawable state. Those calls are simply ContextCompat.getDrawable and DrawableCompat.wrap. I'll import both classes and call them by name. The SDK_INT < 21 guard and the mutate() call stay exactly as they are, so behaviour on old devices doesn't change.

The other problem is the fields read from parentActivity. L decides car mode in two places: it goes to setCarMode during setup, and when it is false the tilt moves the level cross. The new CompassFragment sets its switch from activity.sensorsPaused and passes activity.sensorsPaused to setCarMode after toggleSensors(), so L is that flag. r is null-checked to choose between the single-arrow overlay and the arrows overlay, in both the bearing update and updateArrowVisibility, so it is the selected target point. The activity probably renames these to sensorsPaused and selectedPoint. I need to confirm that in MainActivity before I switch every reference here, or this file won't compile. I'm only renaming here, not touching the logic. For example, the existing comment says a missing parentActivity is swallowed after ready is set, and that stays as it is. The t and u supertypes are left alone for now, since what they are is still unclear.

There is nothing new to unit-test, since behaviour is unchanged. A check should confirm three things. Car mode still freezes the level cross. A non-null selectedPoint shows the arrow overlay and hides the arrows overlay. Bitmaps still load correctly below API 21.